On the add-shipper and add-consignee screen, the address field starts out holding a prompt such as "请输入发货人地址" as real text. Because of that, pressing confirm without choosing an address still saves an entry, with the prompt stored as its address. The prompt should behave like the name and phone prompts, and confirm should go ahead only when a real address is present.

In onCreate, after initData sets fromType, the code sets the address prompt on adress with setText. The name and phone prompts on shipper_name and shipper_phone use setHint. In the confirm branch, the check requires adress.getText() to be non-empty, but that text is never empty, because the prompt itself is the text. The existing comment there even says that only name and phone decide the outcome. The cause is that the prompt is stored as text. The fix is to use setHint for adress in both the shipper and consignee branches. I prefer this to adding a string comparison against the prompt in the confirm check, because that comparison would have to be kept in sync with two Chinese literals. With the hint approach, the existing isEmpty check becomes meaningful as it stands.

Edge case: initData may fill adress from an intent when editing an entry. I still need to check how the address is passed in. If it arrives before these lines run, a hint leaves that text in place, whereas setText would have overwritten it. Any other place that compares adress text against the prompt string needs a look too. A test should pin down three things. Confirm with an empty address does not produce a ShipperAdressBean. The hint text matches fromType. A passed-in or picked address is kept and then saved.